The retrieve-password test checks that the old password stops working by calling the SDK's internal login request classes directly and reading the server's error text. That skips the login screen, so it does not show what a player sees, and it breaks whenever those internals are reshaped. After resetting the password, the test should log the game out and try the old password through the login form, confirming the game is told the login failed.

Right now, once the reset succeeds and the game reports "4113:" plus the account id, the test builds a login URL itself. It uses UrlBuilder.buildLoginUrl and DatabaseUtil.getLoginParams, sends it with HttpRequest, and collects the reply through an anonymous DataCallback into an AtomicReference. It then asserts that the reply's errorMessage is "用户名或密码错误". That ties the test to the net, db and to packages, to the callback shape and to one server message. It also never touches the dialog, so a login form that wrongly accepted the old password would still pass. The other tests are moving in the same direction, away from reflection and hand-built listeners and toward what the UI and the game can observe.

Instead, I have the game send the logout command through GameAPIForCPP.ProcTask_Imp_Java(20481, 0, "2", 0). I idle the main looper and take the latest dialog with ShadowDialog. On it I check that the name field still holds the account name, since the form should remember who was signed in. Then I type "oldpw123" into dcn_password, tap dcn_login, and wait until NativeGame.lastResult() reads "4114:102", the failure the game itself receives. That waitFor is what the test must pin down, along with the prefilled name. The HTTP, database, transfer-object and AtomicReference imports are then unused and should go.